The payment methods binding class calls into the data-binding base class through short, unclear method names. This no longer fits the standard ViewDataBinding contract that the sibling bindings are moving to. It should build against that API and keep its current behavior.

Today the view constructor gathers its views through ViewDataBinding.m(view, 11, null, sViewsWithIds). The class overrides n(localFieldId, fieldId, object), which just returns false. The neighbouring bindings (search, player controls, match detail) are moving to mapBindings, onFieldChange, executeBindings and invalidateAll. This class has to follow, or its overrides probably stop matching the base class. I'm switching to ViewDataBinding.mapBindings with a leading null component argument and the same count of 11, because that count covers slot 0 through slot 10. Renaming n on its own isn't enough. onFieldChange puts the Object before fieldId, so the parameter order changes too.

This binding has no variables. I'm adding a setVariable override that returns false, as SearchBinding does, so that no variable id is accepted. A test should inflate the layout and check that the constructor maps all 11 slots. It should also check that onFieldChange and setVariable both return false. Other call sites of the old short names probably still need a look.